Several of the request-building methods in OrchestratorContactUtil serialize their payload with Gson and then call toString() on the result. That result is already a String, so the extra call is redundant and makes readers wonder whether some conversion is meant to happen. This belongs with a wider cleanup of redundant casts, conversions and fully qualified names in the SDK. The JSON sent to the orchestrator endpoints must stay exactly the same.

In this class, the methods that add users to a view, remove user permissions, create a user from admin and update a password from admin all build their JSON body with new Gson().toJson(...).toString(). Gson's toJson returns a String, so the toString() does nothing and only adds noise. It can also mislead a reader into thinking toJson returns some JSON tree object. The fix is to assign the toJson result directly to jsonRequest. I am not switching to a shared Gson instance or changing how the bodies are sent. That would go past a no-behaviour-change cleanup, and the client.target(...).path(...) call chain stays as it is.

I'll apply the same idea in the sibling files. In Sdk that means dropping a cast on readEntity(String.class) and replacing the fully qualified java.security.SecureRandom with SecureRandom. The bare name only compiles if SecureRandom is imported there, which I still need to check. It also means removing the (int) casts in the SubscriptionType and NotificationType lookups, removing an unused Boolean in HistoryUtil, and removing a temporary variable in OrchestratorKeyMgmtUtil. None of this should change runtime output. The existing tests around the orchestrator calls should be enough, as long as they check that the request bodies serialize the same way as before.